Many classes in package o, and the static initializer of rememberAnimatedMagnifierPositionlambda1, still type their one-argument callbacks as the local getKeyboard interface. They should use Kotlin's standard Function1 type, so these callbacks fit ordinary Kotlin function APIs without a custom interface in between.

Today the static block of rememberAnimatedMagnifierPositionlambda1 stores a new SelectionMagnifierKtrememberAnimatedMagnifierPosition11 in a local typed as getKeyboard. It then checks that local with Intrinsics.checkNotNullParameter. Many sibling classes, such as clip, cursor, onTrimMemory and setOnShow, declare that they implement getKeyboard. I am moving all of them to kotlin.jvm.functions.Function1, so this local's declared type has to follow. I change only the type and add the import. The initializer logic stays as it is, including the initResult assignment and the fill-then-register ordering its comment describes. Casting at each use site would also work, but it spreads the old interface further instead of removing it.

Some classes still carry @Override // o.getKeyboard comments. Any remaining callers, registries or fields typed as getKeyboard probably need the same change; I still have to check them. SelectionMagnifierKtrememberAnimatedMagnifierPosition11 must actually implement Function1, or the assignment will not compile. A test should check that class initialization still completes and that the stored instance is usable as a Function1.